The return-claim model and its sibling models (return request products, support tickets, balance history) mark their JSON keys with an annotation of unclear origin, `c_2`, imported from `b9`. Gson, which the return-request detail screen now uses to parse product lists, does not read that annotation. As a result, keys that differ from the Java field names, such as `waitingQuantity`, `approvedQuantity` and `declinedQuantity`, do not reach their fields. These models should deserialize correctly through Gson, with every existing JSON key still landing in the same field, so return-claim details and counts show real values instead of defaults.

Right now every field in `ReturnClaim` carries `@c_2("…")` with its JSON key. The same holds for `ReturnRequestProduct`, `Ticket` and `History`. What `c_2` does at runtime is unclear to me. The detail fragment is moving to `Gson().fromJson(...)` to turn the response into `Array<ReturnRequestProduct>`, and Gson only honours its own `SerializedName`. For most fields this would go unnoticed, because the key equals the field name. `ReturnClaim` has three that do not: `waitingQuantity` maps to `numberOfWaitingProducts`, `approvedQuantity` to `numberOfApprovedProducts`, and `declinedQuantity` to `numberOfDeclinedQuantity`. Under plain Gson those three would silently stay at 0.0.

I could rename those three fields to match the JSON, or register a custom Gson adapter. Renaming would also change the getters that callers depend on. An adapter is more code to keep in sync with the server than a one-word annotation. Swapping `c_2` for `com.google.gson.annotations.SerializedName` keeps every field name and every key string exactly as they are, and Gson then respects the mapping directly. I keep the `x.d_2` import untouched because it is used for something else in these classes. For the same reason I make the same swap in `Ticket`, `History` and `ReturnRequestProduct`, so no model is left half-converted. Other model classes that still import `b9.c_2` probably need the same treatment, and I'll search the project for remaining uses.

The fragment changes along with this. It reads arguments via `requireArguments()` and fetches by `returnClaimId`. Its header fields now come from the real properties: `orderNo`, `dateAdded` with the "T" replaced by a space, `amountStr`, `cancelCargoText`, `cargoCustomerCode` and `cargoRequestCode`. The header stays hidden when `cancelCargoText` is null or empty, and the content section stays hidden when `cargoRequestCode` is null or empty. Those properties must therefore be populated correctly after deserialization. `ReturnClaim` is still passed through the bundle as `Serializable`, and the annotation swap does not affect Java serialization. Nested `products` should deserialize into `ArrayList<ReturnRequestProduct>` through the same annotations.

A test should deserialize a sample return-claim JSON with Gson. It should assert that `waitingQuantity`, `approvedQuantity` and `declinedQuantity` end up in the three renamed fields, that `returnClaimId`, `orderNo` and `amountStr` match, and that `products` yields `ReturnRequestProduct` items with `id`, `count` and `responseDate` filled in. A second check should parse a bare product array into `Array<ReturnRequestProduct>`, the way the fragment now does. Round-tripping a `Ticket` and a `History` would confirm that keys such as `supportTicketTypeStrUI` and `currencyCode` still map.